When I switch the notation terms setting, for example from British to American, the score editor's toolbar keeps showing the old names ("Crotchet" rather than "Quarter") until something else rebuilds it. The toolbar labels should follow the chosen terms as soon as I return from settings.

In SettingsLoader, Settings.notationMode is derived from the preferences and compared with the cached value under preference_key_notation_terms. When they differ, it only sends an analytics event. Each ToolbarOption computes its textLine1 and textLine2 once, in its constructor, from the notation mode at that moment. Existing options are never refreshed, so a change of terms has no visible effect on the toolbar. I could add a relabel method to ToolbarOption, but that duplicates construction logic. Instead, in the same branch that detects the change, I reset OptionsView.selectionCount to 0. That probably makes the toolbar rebuild, since it is how the toolbar gets built in the first place, though I still need to confirm that.

The first load, when no cached key exists yet, should not trigger a rebuild. Unchanged values shouldn't either. The branch handles both, since it only runs when the key exists and the value differs. I'll update the ToolbarOption comment too. A test should toggle the terms setting, return to the editor, and check that option 3's label changes from "Crotchet" to "Quarter".